In the manor world, a visitor who has no manor permissions cannot use a manor pass. The use is cancelled like any other item use, so a pass that the owner hands over can never grant the rights it was issued for. A manor pass should always be usable, because it is how a visitor gets rights.

ManorEventHandler.onInteract leaves right-clicks on blocks alone apart from denying useBlock. Any other interaction is cancelled when playerHasManorPermission fails for UseItem. A visitor with no rights therefore cannot right-click a pass in the air. The pass is the very thing meant to give them rights, so the check blocks its own remedy. I will exempt the held item when its item is an ItemManorPass. The held stack can be null, so that has to be guarded. I'd rather exempt the pass in the handler than have it try to grant UseItem. Granting UseItem would open every item, and an exception keyed on the item class keeps the rule narrow. The class comment gets a sentence saying this.

The test extends the existing ManorTest scenario. The owner creates a pass by sending MessageManor(3, …) with PlaceBlock permissions, a name and the target "Intruder". The visitor, who still has no rights, gets a copy and runs "useitem". The test checks that getActiveAccess(visitor).source is SOURCE_PASS, which shows the use was not cancelled and the rights came from the pass.